The works search field says it searches by client, work or date, but typing a date such as 04.10.2024 finds nothing. Searching a work by the date printed on its card should list the works on that day, the same way searching by client or task already works.

Today the works list in CommonUi builds a lowercase haystack for each work from the client name, work type name, legacy work type name, task and status. When the client record is found by id, the client's phone and address are added too. The trimmed, lowercased query must be a substring of that haystack. The work date is never part of it. So the search field, whose placeholder mentions the date, cannot match one. I add the date in the same form the cards display it, using FormatsKt.formatEpochDay(work.workDate). I do not use the raw epoch day, because users type what they see, and a raw number could match by chance. I assume formatEpochDay handles the workDate values these records carry. I update the comment above the filter to match.

The test should search "04.10.2024" and check that only the work on that day is left: Петров shows, Сидоров does not. The existing "побел" search case should keep passing.